The settings class loads properties resources in three places: the constructor's loop over resource names, addResource(String), and addResource(String, URLClassLoader). Each has its own copy of the logic that opens the stream, decides how to read it based on whether the URL names a real file, and closes it. The copies have already drifted; the constructor even looks up the URL before opening the stream. I want one shared loading path so that all three entry points behave the same, and so that a future fix to jar or file handling happens in one place. Existing behaviour should stay the same.

Today each of the three entry points does the same thing. It wraps the resource stream in a DataInputStream over a BufferedInputStream. It builds a File from the resource URL's getFile(). If that file's length() is greater than zero, it calls addSettings(dis, length); otherwise it calls addSettings(dis), which relies on the stream's available(). It then closes the stream in a finally block. The comment in the constructor explains why: inside a jar the URL path names no real file, so length() is 0.

The problem is duplication, not wrong output. The constructor version resolves the URL with getClass().getResource outside the inner try, before it opens the stream. The two addResource methods open the stream first and resolve the URL inside the try. The jar-loader variant uses "prop/" with no leading slash, because it goes through a ClassLoader and not a Class. That difference is real and has to stay at the call site. Everything after "I have a stream and a URL" is identical and can be shared.

I'll add a private overload of addSettings that takes an InputStream and a URL. It wraps the stream, applies the length check, delegates to the existing addSettings(DataInputStream, long) or addSettings(DataInputStream), and closes the stream in finally. I'll move the jar/file comment there. Each caller then resolves its own stream and URL, with its own prefix and loader, and passes both in. I considered passing just the resource path and a loader. But the constructor and the first addResource go through getClass() while the second goes through a URLClassLoader, with different path conventions. Passing the already-resolved stream and URL avoids encoding that difference in the helper.

There are edge cases around missing resources. If the URL is null, resource.getFile() throws a NullPointerException. This now happens inside the helper's try, so the wrapped stream is still closed. In the constructor, the stream is now opened before the URL lookup fails, where before the failure came first. Either way the exception reaches the constructor's catch, which prints "HERE IS THE PROBLEM" and moves on to the next name. For the addResource methods, the exception still propagates to the caller as before. A null stream with a non-null URL is unlikely. If it happens, wrapping a null stream does not fail at construction, so the failure would probably surface when reading, as it would today.

Nothing else needs to change. The public signatures of both addResource methods and the constructor stay as they are, and the existing addSettings overloads and readSettings are untouched. The new overload is private, and its (InputStream, URL) parameter types do not clash with the existing overloads. The java.net.URL import is needed. The DataInputStream, BufferedInputStream and File imports stay in use inside the helper.

A test should check that settings load the same way from a plain directory on the classpath, which takes the file-length branch, and from a jar through addResource(String, URLClassLoader), which takes the available() branch. It should also check that a missing name in the constructor's list is skipped while the other names still load, and that a missing resource passed to either addResource method throws rather than being silently ignored.